The content providers all extend the same base provider class, yet each one reaches that shared code under different names. One resolves its authority through getAuthority, another through resolveAuthority. Some reach the database helper as databaseHelper and others as dbHelper, and the credential getter is getPassphrase in some places and getDatabasePassword in others. Running a query goes through executeQuery, performQuery or queryDatabase depending on the provider. AccountAttributeProvider should use the same single set of names as the other providers, so the family reads and builds consistently and stops drifting further apart.

Today AccountAttributeProvider builds its authority by calling AuthorityResolver.getAuthority with the app context and its own class. In delete, insert and update it opens a writable database through this.databaseHelper.getWritableDatabase(this.databaseHelper.getPassphrase()), and query ends by handing the builder to executeQuery. None of the logic is wrong. The trouble is that the shared surface it calls into is being brought to one vocabulary across all providers. After that, the resolver method is resolve, the helper field is dbHelper, the credential getter is getDbIdentifier, and the query entry point is runQuery. Once those names are fixed in the base class and the resolver, this file will not compile until it matches.

I'm renaming only the call sites and leaving the switch logic, URI matching, caught exception types and error strings as they are. The alternative would be to keep old-named aliases in the base class so untouched providers still build. That would leave the inconsistency in place, which is the whole thing this work is meant to remove. So every subclass has to move in the same pass, including the ones using resolveAuthority, getDatabasePassword and performQuery. Probably some further providers still need a check that none still calls an old name.

One edge case: if the helper's getWritableDatabase is overloaded, a bare null argument becomes ambiguous, and callers need an explicit (String) cast. This file always passes the getter's result, so it isn't affected. Testing should pin down that the authority string is unchanged, since the content URIs depend on it. It should also check that insert, query, update and delete on the matched URIs behave exactly as before.